The suggest-skills listing view model still calls the old base-class and repository helpers for its send flow, and these have been renamed elsewhere. It needs to use the current API so it builds and behaves like the other view models.

The send flow in SuggestSkillsListingViewModel runs inside safeApiCall. It returns early if no selection is live, then does four things. It shows a loader with the "sending" text, fetched through getStringResource. It calls repository.updateCertificates with a certificateKeyList argument. It calls resetSelection, and it shows the success status. The shared helpers have been renamed across the view models. SkillEditViewModel and SkillRatingViewModel now use showProgress and signalCompletion, and the networks model uses getter methods. This flow has to follow those names, so I switch to showProgress, getString, the certificatesKeys parameter name and clearSelection.

The order of the steps stays the same. Selection is cleared and success is shown only after updateCertificates returns without throwing, so a failure keeps the user's choice. A test should check two things. On success the selection is empty and the success status is set. When the repository throws, the selection is kept and no success status appears. The call must also receive the selected keys as certificatesKeys.